An inbox thread in the Q&A screen breaks when Android recreates it after the process was killed. The screen decides it came from the inbox by looking at whoever opened it last, and it reads its rows from a list the application holds. After recreation, both of those are gone. The thread then stops acting as an inbox thread and cannot post into the existing discussion. A reply should still land in the same discussion, linked to the last message. Separately, a reused answer row can keep showing an earlier retailer's phone number.

Today `QAActivity` sets `isFromInbox` from the type of the static `callingActivity`, which `getIntent` stores, and only a `LandingActivity` caller counts as the inbox. In the inbox branch it takes the application's `getQaModelList()` and reads the last entry for `previousMessageId` without checking whether the list is empty. When the process is recreated, the static caller is null and the application list is empty. The type check then says "not from inbox" even though the intent carries a discussion. If the check somehow passed, `get(size - 1)` on the empty list would throw. The existing comments even state that the list "must be non-empty".

I want the decision to come from the intent, because the intent is what survives recreation. A discussion on the intent means the screen is an inbox thread, so I test `discussionModel != null`. I could have re-stored the caller or persisted it somewhere. But a static reference to a context cannot survive recreation, and the title already depends on `discussionModel` anyway. For the empty-list case I fetch the thread through `initQATask`, the same way the inbox fetched it. That fetch's success path must now set `previousMessageId` from its last row; otherwise the next post would have no previous id to link to. I also keep track of the rows actually on screen in a field, so the chat reflects what is displayed rather than the application's list. Probably the posting path needs to append there too, which still needs a look.

In `QAAdapter`, the phone link is made visible when a number is found, but nothing hides it otherwise. A holder that was bound to a retailer with a number and is then rebound to one without keeps the stale link. I add the `GONE` branch for that case.

Edge cases include a fetch that returns no rows. The fetch's success path reads the last row of `qaModels` whenever the list is non-null, so an empty non-null result still needs a look. A normal entry from the inbox, where the application list is populated, should behave exactly as before.

The tests should pin three things. First, rebinding a holder to a retailer with no number leaves `tv_phone_number` gone. Second, after sending, the chat reads the prior messages plus the new one in order, and the buy-now message appears in that chat. Third, for the restored case, I null `callingActivity` by reflection and empty the application list, then build the activity from the same intent and post. The test should check that `LandingActivity` is started and that the chat shows both messages. It should also check that the second message's `sentPreviousId` equals the first message's id, which proves the post joined the existing discussion.